The on-canvas editing views each pull density conversion and icon-bitmap loading from their own helper. The scrapbook item view uses one copy, the sticker base class another, the edit item view a third, and the sticker view a fourth with different method names. The result is several near-identical helpers with different call shapes (context-first versus resource-first; loadBitmap, decodeBitmap, getBitmap; dpToPx versus dp2px). Stroke widths, dash patterns and control icons should come from one shared density utility, so these views stay consistent and fixes land in one place. Visible behaviour should not change.

In the scrapbook item view, the constructor builds its paints from DimensionUtil in app.photo.editor.main.util. The frame stroke uses dpToPx(2). The dashed paint uses a 1.5 dp stroke with a 4 dp / 2 dp dash. The six control icons (delete, mirror, scale, edit, move, rotate) come from DimensionUtil.loadBitmap(context, resId), and iconSize is read from the delete icon's width. Sibling views do the same job through other helpers: base.app.editor.ui.utils.DimensionUtil, app.photo.editor.main.utils.DimensionUtil with decodeBitmap, and app.assets.DensityUtils with dp2px and getBitmap. That duplication is the problem I'm fixing.

I'm standardising on app.assets.DensityUtils, because the sticker view already depends on it. I'll use the names dpToPx and drawableToBitmap, with resource id first and context second, since that matches the existing getBitmap call shape. The alternative is keeping one of the DimensionUtil copies as canonical. That would still leave the app.assets helper in use alongside it, so folding everything into DensityUtils gives the fewest moving parts. The rename from dp2px to dpToPx matches the name most callers already use.

The subtle risk is equivalence. iconSize comes from the decoded delete icon's width, and it drives both drawing and touch hit areas. If drawableToBitmap scales or rasterises differently from the old loadBitmap, the controls shift in size. R.drawable.le and the others may be bitmaps or vector drawables, and I still need to check how the new helper handles both. dpToPx also has to accept a float (1.5f) and return a float, so the dash array and stroke widths keep their current values.

Beyond this file, I'll update the sticker base class, the sticker view and the edit item view the same way. I'll also probably look for other callers of the old helpers before deciding whether to delete them. A test should pin down that, for the same drawable, the new bitmap's width equals the old one. It should also check that dpToPx(1.5f), dpToPx(4) and dpToPx(2) match the previous results at a few densities.